This Spine object repository no longer lines up with the shared helpers the rest of the code base is moving to. It still uses an older constructor-marker type for its companion, an older accessor on the native image loader, and an older crash-context call. Before each crash-context call it also reads a shared registry into a local that is never used. The surrounding Spine and landscape classes are being moved to the current names at the same time. This class needs to match them so the module builds and behaves the same way: the same keys are reported, and the same invariants fail.

Right now `SpineObjectRepo` keeps a map from hash to a pair of usage counter and load task. When a task with a valid skeleton handle is released, it first touches `NativeImageLoader.getLoader()` and then works with the renderer hash and GL flag. On dispose, a leftover non-zero counter is recorded through `CrashReporter.setContext` for "hash", "task.folder", "texturePath" and "skelPaths", plus `setContextInt` for the counter. It then calls `DebugLog.fail("counter is not 0")` and still disposes the task. Removing an unknown hash records "hash" and throws through `ThrowHelpers.throwIllegalState("pair is null")`. Both crash paths begin with `ProfileInstallerCallback registry = Registry.sharedInstance;`, and that local is never read.

The need comes from the helpers this class depends on being renamed across the project. Neighbouring classes are switching to `NativeImageLoader.getInstance()`, `CrashReporter.logException`, `getThreadController()` and `getTextureManager().loadTexture(...)`. They also import Kotlin's own `DefaultConstructorMarker` in place of the project-local marker types. If this class keeps `unnamed.ConstructorMarker`, `getLoader()` and `setContext`, it probably stops compiling, or it ends up on a different code path from its siblings. So I swap the `Companion` constructor and the static `Companion` field to `kotlin.jvm.internal.DefaultConstructorMarker`. I call `getInstance()`, and I use `setCustomKey` for each string key.

I also drop the unused `Registry.sharedInstance` locals rather than keep them "just in case". The other files are dropping the same pattern, and nothing reads the value. The one thing I still want to check is that `Registry` has no static initialiser this class was quietly relying on. I expect it doesn't, since `CrashReporter` is called statically right after.

Some things must stay exactly as they are. `setContextInt(counter, "counter")` keeps its current argument order and name. The `DebugLog.fail` message and the "pair is null" throw stay the same. Dispose still goes ahead even when the counter is non-zero. The `joinToString(..., null, null, 63)` call for skelPaths stays untouched. `DISPOSE_LAST_TASK` stays false. The native release after `getInstance()` must still use the same handle, renderer hash and GL flag. Other call sites of `getLoader()`, `setContext` and the old marker types elsewhere in the project still need a look, so that nothing is left half-migrated.

A test should do three things. First, dispose the repo while one entry's counter is non-zero, and check that the task is disposed anyway and that "hash", "counter", "task.folder", "texturePath" and "skelPaths" end up as crash keys. Second, remove a hash that was never added, and check that the illegal-state error with "pair is null" is raised after "hash" is recorded. Third, release a task with a skeleton handle other than -1, and check that the native release still runs against the current renderer.